The divider decoration compares its orientation against a private copy of the value 1, with a comment claiming it equals the layout manager's VERTICAL. This duplicates a framework constant that already exists and could drift from it without anyone noticing. The comparisons should refer to the support library's own orientation constant, so the decoration's behaviour for vertical and horizontal lists is tied directly to what callers pass in.

Right now CustomDecoration defines a private static VERTICAL set to 1. Both getItemOffsets and the drawing loop branch on orientation == VERTICAL. For vertical it reserves the drawable's intrinsic height below each item and sets the divider bounds starting at the child's bottom plus its bottom margin, inset by margin on left and right. For any other value it treats the list as horizontal. The value is correct today, but it is a magic number justified only by a comment, which is the same habit other classes have with raw 0 error codes or raw scroll states. Callers probably pass LinearLayoutManager.VERTICAL or HORIZONTAL, so comparing against that constant states the intent directly.

I'll import android.support.v7.widget.LinearLayoutManager, drop the private constant and its comment, and compare against LinearLayoutManager.VERTICAL in both places. I'm not defining a new constant or using OrientationHelper, because the layout manager constant is the one callers are most likely to have in hand. Behaviour stays the same: the value is still 1, and the else branch still handles horizontal. The check is still strict equality, so an unexpected orientation value still lands on the horizontal path. A test should confirm that a vertical decoration reserves bottom space equal to the drawable's height and that a horizontal one reserves right space equal to its width.